The share popup's Twitter button keeps its texture in a field named for Facebook, even though it loads the Twitter artwork. The email button has the same leftover name, and several tween callbacks and a delay parameter carry names that don't match what they do. This misleads anyone reading or extending the popup. The names should describe what each thing actually is, and behaviour should stay exactly the same.

In PopupTwitterButton, the field `facebookTextureRegion` holds the region built from `twitter_button.png`. The constructor reads it for width and height, and `draw` passes it to `batch.draw`. The name probably carried over when the class was copied from the Facebook button. It is purely misleading: nothing reads the field from outside, so renaming it to `twitterTextureRegion` in the declaration, the constructor and `draw` is enough. The offsets of 12 and 125, the origin maths and the pressed-scale logic stay untouched.

The same problem appears elsewhere, so I'm fixing it in one pass. PopupEmailButton gets `emailTextureRegion`. In TweenAnimation, the callbacks in the share-popup, more-apps, minute-circle and main-menu methods get names matching their methods, and `showMainMenu`'s `delta` becomes `delay`, since it feeds `pushPause`. These names are all local or private, so no callers need to change. There is no behaviour to test beyond the fact that it compiles. A quick manual check that the Twitter and email buttons still render at their usual positions is enough.